In the debt list, the three amount fields (total debt, overdue amount, and debt older than 30 days) turn red when the amount is positive. After scrolling, rows whose amount is zero or negative can still show red, because the colour left over from an earlier row is never cleared. The list then points to debts that do not exist, which misleads anyone reviewing partner balances. Each of these fields should be red only when its amount is positive. Otherwise it should show the normal text colour defined in the row layout.

In getView of CustomViewAdapterDugovanje, the row is inflated from R.layout.dugovanje only when convertView is null, so rows get reused. For txtUkDugValue, txtVanValValue and txtPreko30Value, the code calls setTextColor(Color.RED) when getUkupanDug(), getVanValuteTotal() or getDugovanjePreko30() is greater than zero. There is no else branch. Once a reused view has been red, it stays red for a row whose amount is zero or less. The existing comment already describes this.

The fix is an else branch that restores the original colour. I don't want to hardcode Color.BLACK or any other value, because that could differ from the layout's styling and its pressed or selected states. Instead I'll read the ColorStateList from each of the three TextViews with getTextColors() the first time a row is inflated, before any red has been applied. I'll store the three lists in fields and reapply them with setTextColor(ColorStateList) in the else branches. The capture happens only when bojaUkDug is still null, and only on a freshly inflated view, so the stored lists are always the layout defaults and never a colour left behind by reuse. The null guards in the else branches are defensive. In practice the first call to getView always inflates a view, so the fields are set before any else branch runs. The check is strictly greater than zero, which is unchanged, so zero and negative amounts both get the default colour.

Nothing else in the adapter needs to change, and the text-setting code stays as it is. A test should bind a view with a positive amount and then reuse that same view for a row with zero. It should check that each field's text colours match those of a freshly inflated layout. It should also check that positive amounts still come out red for all three fields independently.